The daily activity show-time report keeps growing across days. Once a day's window closes and is reported, the next window should start from zero, so that each day's report covers only the show time and visit count recorded in that window.

When at least 86400000 ms have passed since `recordTime` (and it is not 0), the code reports `totalTime` and writes 0 to `timeKey` and `freqKey` through the editor. The same editor then receives `totalTime + duration` and `frequency + 1`, and `totalTime` and `frequency` are the locals read before the reset. Later writes to the same key on one editor win, so the reset never lands. Each new window starts with the previous totals, and every report after the first includes all earlier days.

I reset the locals `totalTime` and `frequency` to 0 right after the event is tracked. I do this after tracking because the report must still use the old total. The shared accumulation below then starts the new window from `duration`, and the two zero writes in the branch become pointless, so I drop them. I keep one write per key and do not add a second branch that skips the later writes. The duration of the call that crosses the boundary counts toward the new window. A test should pin this down: record 1000 and 2000 ms, pass a day, then record 500. The report should read "3" and the stored frequency should be 1. After another day passes, the next report should read "0.5".